The about screen and several other activities and adapters still cast the result of every findViewById call to Toolbar, TextView or ImageView. Since the generic findViewById infers the view type from the assignment, these casts are now redundant. They add noise and draw lint warnings. I'd like them cleaned out across the codebase so view lookups read plainly. The screens must behave exactly as before, including the null checks that let a layout missing some of these views still open.

In the about activity, onCreate looks up the toolbar and the app version, developer, build version, copyright and custom text labels. Each lookup casts explicitly, as in (TextView) findViewById(R.id.app_version). Each result is then null-checked before use. The comment by the toolbar says this is deliberate, so a layout missing any of these views still opens. The casts come from before findViewById became generic. The inferred type from the target variable now does the same work, so the casts are just clutter that lint reports.

The fix is to drop the cast at each call site and leave the declared types, the null checks and the setText calls as they are. I'm not adding a helper or typed wrapper. The generic method already gives the inference, and a new abstraction would make this cleanup wider than needed. Runtime behaviour is the same. A mismatch between the layout's view class and the variable type still fails with a ClassCastException at the assignment, and a missing view still yields null and is skipped.

The same pattern appears elsewhere, so I'm changing it there too. That covers the toolbar lookups in PodcastPreferences and AndromoActivity, and the title, description and play marker lookups in PlaylistAdapter's view holder. It probably needs a project-wide search for other casts like these. This assumes the compile SDK is new enough to have the generic signature, which I should confirm. No new test is really needed. A build plus opening the about screen, with text still filled in and a missing view still tolerated, pins it down.